When a check-setting page opens and there are no saved multi-templates, it switches to multi-template mode, but the organisation field is left empty. Processing also carries on into the effective-period loading, which does not apply here. The page should open with only the organisation filled in.

In the form plugin, once `cmodel.getMultiTemplate()` returns an empty collection, the code sets `untemp` to true. The `else if(temid!=null)` branch is skipped, but the method keeps going after that. The comment says the organisation should be filled, yet nothing sets `org`. The code that follows this block, probably the effective-period loading, still runs for a case that has no templates. I want the empty case to set `untemp`, set `org` to `orgid`, and return right away. The `temid` check then becomes a plain `if` instead of an `else if`, because the early return already excludes the empty case.

Returning early is cleaner than wrapping every later step in another emptiness check. I still need to confirm that nothing after this block has to run for the empty case. A test should open the page with no multi-templates and assert that `untemp` is true, `org` equals `orgid`, and the effective-period fields stay unpopulated. A second test should confirm the non-empty path behaves as it does today.